The local variable names in SocketConnection make the connection code hard to follow. In the constructor, in the host-connect loop, and in the receive thread's read loop, variables are called things like t, socket2 and ss. socket2 is used for two unrelated purposes in two places, and it is easy to confuse with the socket field. I would like these renamed to names that say what each value is. The point is to make the socket-replacement checks and the ETag parsing readable for whoever works on this class next. Behaviour must stay exactly the same.

Right now the constructor starts the send and receive threads through a single reused variable named t. The loop over hosts keeps the result of connect(host) in socket2. If that is null, it stamps host.lastFailureTime. Otherwise it sets a 30000 ms read timeout and TCP no-delay and returns the socket. The receive thread has its own socket2, a local snapshot of the socket field taken under socketLock together with services, server and inputStream. Later, after a timeout or disconnect, it compares SocketConnection.this.socket == socket2 so that it only closes the socket it was reading. The ETag parsing splits the header into ss and parses flag, dataLength, compressed and encrypted from indexes 0 to 3.

The trouble is purely about names. socket2 means "the newly connected socket" in one method and "the socket this reader took" in the other. Both sit next to a field called socket, so the guard that stops an old read from closing a new socket reads like a typo. I'll rename them by role. The connect loop gets connected. The receive loop's snapshot gets readSocket, which pairs with the existing comment about whether this socket is still the current one. The split result gets etagFields, and the constructor's t becomes thread.

I thought about going further. I could drop the reused thread variable and write new SendThread().start() directly, or pull the ETag parsing into a helper. Both would change structure, not just names. Keeping to renames means the change can be checked by eye. Any reordering of the lock-protected copy or the socket comparison could quietly break the replacement guard, and renames rule that out.

The main edge case is the reference comparison in both catch paths, the timeout one and the disconnect one. Both must point at the renamed snapshot, not the field. If one is missed, that path either fails to compile or, worse, compares the field with itself and closes a socket the sender just replaced. The comment that mentions socket2 by name needs the new name too. The Chinese comment on setSoTimeout and the other comments stay as they are. readSocket must not clash with any existing field or local in that scope, and connected must not clash with anything in the connect method. That still needs a quick look, but I know of no such names. Because these are all locals, nothing outside the class should need to change.

Behaviour does not change, so the tests should just confirm that nothing has moved. A malformed ETag with fewer than four fields still throws and is handled as a broken connection. A read timeout on a socket that the sender has already replaced does not close the new socket. A successful connect still returns a socket with the 30 second timeout and no-delay set. If tests for these already exist, they should pass without edits.